The view-binding class for the corp management screen keeps its clickable views in fields named only with long numbers, such as view2131624232. Nothing in a name says which view it holds, so anyone reading or debugging the bind and unbind code must trace every field back to its findRequiredView call to learn which button it is. Give these fields names that say which view each one holds, while keeping what the screen does exactly as it is. The same naming should apply to the other screens' binding classes so they all read alike.

Right now the class binds eight views: corp_search, corp_info, corp_childs, activity_check, activity_mine, activity_add, activity_result and require_layout. Each one is found with Utils.findRequiredView and stored in a private View field. Each gets a DebouncingOnClickListener that calls btnClick. In unbind, each field's listener is set to null and then the field itself is set to null. Only corp_search is also copied to a field on the activity, target.corpSearch, cast to RelativeLayout. The other seven exist only so unbind can reach them again.

The trouble is the field names. They are plain numbers, and their order does not follow any visible pattern. For example, view2131624203 belongs to activity_result but sits after view2131624205 in both the declarations and unbind. To check that unbind releases the same eight views the constructor bound, a reader has to match numbers by eye. Naming each field after its id, like corpSearchView and activityResultView, makes the pairing obvious at the point of assignment and again in unbind.

I considered two other approaches. One is to reuse the activity's field names. That does not work, because only corpSearch has a target field; the other seven are method-only bindings. The other is to drop the fields and look the views up again from the source in unbind. That would change behaviour, since unbind has no source view and would need a new lookup that might fail. So I keep the fields, keep their type and their order, and only rename them. The rule is simple: camel-case the id and add "View". That also avoids any clash with target field names like corpSearch, because the binding's own fields always carry the suffix.

There are some edge cases. Every occurrence of a name has to change together: the declaration, the assignment after findRequiredView, and both lines in unbind. A missed one is caught at compile time, but a swapped one would not be. If I assigned activityAddView where activity_result is bound, the code would still compile, and the effect would be clearing listeners on a different view and then a NullPointerException on the still-null activityResultView in unbind. So I derive each new name strictly from the R.id on the line just above its assignment. The id strings, the description strings passed to findRequiredView and castView, and the btnClick calls all stay untouched, so error messages do not change.

The same renaming goes into the other binding classes: ActivityLeaderChangeActivity, CorpInfoActivity, RequireDetailActivity, EditPasswordActivity, FeedbackActivity and CorpListActivity, plus probably others that still need a look. For consistency I follow the id exactly, even where it is misspelt. That is why serach_btn becomes serachBtnView, so the name still matches the id a reader sees in the findRequiredView call. Anything else that refers to these fields by name, such as reflection or a tool, still needs checking, though I expect nothing does because the fields are private.

A test should confirm that behaviour is unchanged. After binding, a click on each of the eight views should reach btnClick on the activity. target.corpSearch should be the RelativeLayout with id corp_search. After unbind, none of the eight views should still have a click listener. That last check is the one that catches a field tied to the wrong view.